The influencer button opens the feedback form through a custom tab helper whose API can't be read: a builder taking an unexplained byte and number, a field cast to an Intent, and single-letter calls. It should use the standard Custom Tabs API, behaving the same: pinned to Chrome, launch failures only printed, click still logged.

Today the fallback branch builds a `CustomTabsBuilder(0.toByte(), 10)` and calls `prepare()`. It gets back an object of the imported type `q_2`, casts its field `b` to `Intent` to set the Chrome package, and then calls `q(activity, uri)` with the form URI. Nothing says what those arguments, the field or the method mean, so I can't check that the tab is really pinned to Chrome. I also can't check what happens when Chrome is missing.

I'll import androidx `CustomTabsIntent` under the alias `q_2`, so the declared type of `customTabsIntent` stays as it is. I'll then use its public `intent` and `launchUrl` in place of the cast and the unclear method. I'm not switching to a plain view intent, because the comment requires pinning to Chrome. `CustomTabsBuilder` itself has to change elsewhere to give a no-argument constructor and `applyDefaults()`, and to return the androidx type from `build()`. Its other callers still need a look.

The launch stays inside the existing try, so a missing Chrome is only printed. A test should click through this branch and assert that the started intent targets the Chrome package and carries the form URI. It should also check that with Chrome absent the click is still logged and nothing crashes.